The engine handler is tied to client classes with unclear names for the install referrer. It calls them through single-letter methods and creates them with a direct constructor, so it is hard to read and maintain. It should use the Play install referrer library's public client instead. The request config and request classes should come from the app's own packages. Scheduling the topic alarm should also keep working on Android versions that require an explicit mutability flag on pending intents.

Right now `EngineHandler` keeps `referrerClient` as an `f.c.a.a.a_2` and constructs it with `new f.c.a.a.c_2(mContext)`. It starts the connection through a method just called `a`, passing an `InstallReferrerListener`. The listener pokes at the client's internal fields to tear it down. I'm switching the field type to `InstallReferrerClient` and building it with `newBuilder(mContext).build()`. The call becomes `startConnection(listener)`. This matches the listener, which now implements `InstallReferrerStateListener`, reads `ReferrerDetails` through its getters and ends with `endConnection()`. The field is shared across both classes, so the two have to move to the library types together.

The guard around starting the connection stays as it is. It only connects when `hasInstallReferrer()` is false and the stored referrer equals "NA", ignoring case. So a device that already recorded a referrer never reconnects. The `AdRequestConfig` and `AdRequest` imports move from the `sdk` packages to `app.model.request` and `app.network`. I still need to check that the other callers in this file compile against those classes. The `Gson` and `sdk.topic` imports stay.

The alarm's `PendingIntent.getBroadcast` currently passes 0 for flags. On newer Android targets, a missing mutability flag probably makes creation throw. The intent is explicit, aimed at `TopicAlarmReceiver`, and nothing fills it in later, so `FLAG_IMMUTABLE` fits better than `FLAG_MUTABLE`.

A test should pin down three things. Scheduling the alarm must not throw on recent API levels. The referrer connection must start only under the "NA" condition. A successful response must store the referrer and then end the connection.